The shared interstitial click counter in Constants is named adsCunt, which is an embarrassing misspelling that sits in every place the ad-frequency logic is read. Please rename it to a clean, correctly spelled name everywhere it is used, with no change to how often ads appear.

Today LatestFragment.onItemClick compares Constants.adsCunt against Constants.adsShow. When they are equal and MainActivity.mInterstitialAd is not null, it shows the ad and resets the counter to 1. If the ad is missing, it also resets to 1, opens the image and logs that the ad wasn't ready. Any other click increments the counter and opens the image. FavoriteFragment has the same logic and uses += instead of the explicit addition. The declaration in Constants starts the counter at 4, the same as adsShow. The only problem is the name, so I rename the var to adsCount and keep the behaviour identical. I'm not adding a getter or an accessor around it.

Because it is a public var, every reference has to change together. That means the declaration in Constants, both fragments, and CardListsTest, which sets the counter to adsShow and then asserts 1 and then 2 after two clicks. Anything else that reads the old name still needs a grep before I rename. The existing test already pins down the reset and increment sequence, so it just needs the new name.